Today the discovery manager can drop a peer's address only after checking it. A caller that already knows an address is dead, such as the Wi-Fi Direct cycle when a group goes away, cannot remove just that one address of a device. The stale entry stays and keeps being chosen until a refresh clears it. Callers need a way to forget one address of a device right away, with listeners told that the device's connections changed.

The manager keeps a map from device id to a PriorityQueue of Connection objects and reschedules refreshes through refreshQueue. When someone outside the class knows an address is gone, nothing lets them remove it without going through verification. I'll add a synchronized public method that walks the device's queue with an iterator and removes every Connection whose address matches. If the queue ends up empty, it drops the device's map entry. Only when something was actually removed does it call notifyQueue(deviceId, queue, false), so listeners get their priority update and no-op calls stay quiet. It must be synchronized like the other mutators so it can't race with refresh handling. I'm also changing the implemented callback interface to com.raltatec.photor.sync.DiscoveryListener. Every implementing method and call site needs a look for that.

A test should cover a few cases. Removing one of two addresses leaves the other. Removing the last address makes getAddress return null and notifies a lower priority. An unknown device or unknown address changes nothing and sends no notification.